When a discussion-list request on the BBS screen fails and returns no body, the screen freezes. The load-more progress bar keeps spinning, the pull-to-refresh header never closes, and no further pages can be requested. A failed fetch should end the loading state and let the user try again.

Right now, in the background load in BBSActivity, gson.fromJson runs on the response string. If it returns null, the code skips the whole branch and sends no message at all. That is what happens when the request fails and there is no body. Only exceptions reach the catch block, which sends FAILED. So for a null result the handler never hides moreProgress and never calls onRefreshComplete. The comment there even says the progress bar and refresh header stay as they are. I'll add an else branch that sends FAILED, so a null parse is handled the same way as an exception, and update the comment to match.

There is a second problem in the FAILED case of the handler. It hides the progress bar but probably leaves the list's tag in its loading state. That would block the next load-more attempt. I'll set the tag back to LISTVIEW_DATA_MORE so scrolling can try again. A test should cover a null response and check three things: the progress bar is hidden, the refresh completes when the user started it, and the tag is back to LISTVIEW_DATA_MORE.